The agreement text on the phone login screen sets its two link spans, for the service agreement and the privacy policy, with a bare numeric flag, 33. A comment is the only thing explaining that number. Readers have to trust the comment or look the value up. The span flag should be written so its meaning is plain from the code itself, with behaviour unchanged.

In LoginPhoneActivity, the agreement block builds a SpannableString and attaches two PrivacyLinkSpan instances, one over characters [6,12) and one over [13,19). Each call passes 33 as the flags argument, and the comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The issue is readability: the meaning lives only in the comment, so the comment and the literal could drift apart. The same cleanup is going on elsewhere, for example ImageSpan alignment, MeasureSpec.EXACTLY and Gravity values, so this file should follow suit.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. Then I'll drop the clause of the comment that decodes the number. I'll keep the warning that the spans are tied to fixed character ranges of first_agreement_content, because that constraint is still real. The constant resolves to the same value, so rendering and click behaviour don't change. A test would only need to check that both spans still cover the same ranges with exclusive-exclusive flags and still open the correct pages.